The search test in SearchJobTest checks that a keyword reaches the results list and filters out poverty-relief products. It never checks that the keyword lands in the search history. The test should cover that too. It should also clear the shared history store afterwards so that other tests start clean.

Right now the test types "羊" into the search screen and clicks search. It confirms that the intent to SearchListActivity carries that name and that the list shows one row. Saving the keyword to history is part of the same user flow, but nothing asserts it, so that behaviour could break unnoticed. I plan to read the stored SProductHistoryBean entries through DBUtils.findAll right after the click. The first entry's key should equal "羊". Querying the database checks the real persistence, which the history UI alone would not.

The history database is probably shared across the whole test process. So once this test writes an entry, later tests could see stale history. The same leftovers could also break my own get(0) check if an earlier run left entries. I'll add an @After method that calls DBUtils.deleteAll on SProductHistoryBean, so each test leaves the store empty. I still need to check whether other tests assume history is empty at the start or write to it themselves, because ordering could matter.